The watch detail page cannot read the view model state it needs. It looks for the current video, its resource list, the progress-tracking flag and the favourite status as plain fields, and the view model does not offer them that way. The favourite star also never matches the status the view model stores. The detail page should read the same live holders the view model updates, so the video, resources and star stay correct.

Today WatchScreenViewModel keeps selectedVideo as a @JvmField but exposes resources only through a Kotlin property. The detail screen code reads fields directly, so it needs @JvmField access to these holders. The deeper problem is isFavourite. It is a private, separate m0_2 holder that starts at false. Nothing I can find ties it to favouriteStatus, which is what setSelectedVideoFavouritedStatus writes. So a star bound to isFavourite would never change.

I don't want new holders that copy state and can drift. Instead I'll add @JvmField aliases that point at the existing objects. currentVideo becomes selectedVideo (set by VideoByIdEffect), resourceList becomes resources, and j becomes isPlaying. isFavourite becomes favouriteStatus itself. One catch: favouriteStatus starts at null, not false, so the star code needs to treat null as "not favourite"; that still needs a look. The callers in other files are also being reworked to use proper nested type names. A test should check that setting the favourite status changes what isFavourite reads, and that currentVideo and resourceList are the same instances as selectedVideo and resources.